The schema editor casts the result of `getAdapter(IFile.class)` to `IFile` in two places. With the generic `getAdapter` in newer Eclipse platforms, these casts are redundant and raise compiler warnings. The casts should be cleaned up so the editor builds without them, and behaviour must stay exactly as it is.

In `SiebelSchemaEditor`, two places pull the backing file out of the editor input. One is the save failure handler, which reads the file name for the error status it logs. The other is the initialisation path, which hands the file to `WorkingCopyUtil.getWorkingCopy`. Both wrap `getEditorInput().getAdapter(IFile.class)` in an explicit `(IFile)` cast. The platform `getAdapter` is probably now generic, returning `T` for a `Class<T>` argument, so the cast adds nothing and only produces a redundant-cast warning. I drop just the cast at both sites. Each expression keeps its type and behaviour.

I leave alone the `(SiebelSchemaWorkingCopy)` cast on the result of `getWorkingCopy`. That one narrows a broader return type and is still needed. A null return from `getAdapter` behaves the same as before, a NullPointerException at `.getName()` or inside `getWorkingCopy`. I'm not changing that in this cleanup. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing save and load paths still working, is enough.